Several view models in the commodity-detail and team screens still declare their observable state and lifecycle callbacks with single-letter types like `w` and `p`, so they are hard to read or maintain. We want them to use the standard AndroidX lifecycle and data-binding types, with the same initial values and the same lifecycle behaviour. That way the fields, and what stops each countdown, are clear to anyone reading or extending these classes.

In DetailCommodityDiscountPdfViewModel, every observable field is built with `w(...)`. `loading` starts at false, `rate` at 5, and the text fields at an empty string. The countdown-related strings are declared as `w<String>()` with no initial value. `onDestroy` takes a parameter of type `p`, calls super, then `clearCountdown()` to dispose `countdownDisposable`. The names `w` and `p` are unclear. From how they are used, as a settable live value and as the lifecycle owner passed to `onDestroy`, they behave like MutableLiveData and LifecycleOwner. So I'll switch the imports to `androidx.lifecycle.MutableLiveData` and `LifecycleOwner` and keep every constructor argument exactly as it is. Value-less fields stay null until they are first set, which matches what they do today.

I'm not adding a wrapper or type alias. I want the real names at every use site, so the sibling view models get the same treatment. In the other files, `c.m.l` becomes ObservableInt for `countdown` in CommodityActivityCoverViewModel. SingleLiveData-typed fields are declared as MutableLiveData, which assumes SingleLiveData subclasses it; that still needs checking. The `f.a.o.b_2` disposable type stays as it is for now. The override signatures have to match BaseViewModel's lifecycle methods, so I need to confirm those take LifecycleOwner. A test should check that the initial values are unchanged and that calling `onDestroy` disposes a running countdown.